The entity renderer registration casts each RegistryObject's result to a raw EntityType before passing it to registerEntityRenderer. The cast is unchecked and it hides the real generic types. It triggers rawtype and unchecked warnings and makes the code harder to trust. The renderers should be registered through properly typed calls, with no casts, and each thrown sword and the test ranged item should still render with ThrownItemRenderer. The same kind of redundant cast should be cleaned up elsewhere in the mod.

Right now registerEntityRenderers passes four entity types to the RegisterRenderers event, each wrapped in a raw (EntityType) cast: TEST_RANGED_ITEM, P_SWORD_OF_THE_WITHER, P_SWORD_OFT_THE_NETHER and P_SWORD_OF_HELL. Each one is paired with ThrownItemRenderer::new. The raw cast throws away the type parameter, so the compiler can't check that the renderer factory fits the entity. As far as I can tell the cast exists only because the `register` helper in the entities class also casts its builder result to EntityType<T>. That cast is redundant because the builder's build call already returns EntityType<T>, and I'm removing it. Once the helper is clean, the RegistryObject<EntityType<T>>.get() values should carry their concrete type, and the raw casts here are no longer needed.

I'll drop the casts and the EntityType import that becomes unused. I'll keep ThrownItemRenderer::new as it is. I'm not reaching for a generic helper method, because the plain call is clearer. One thing I still need to confirm is that each entity class implements ItemSupplier, since ThrownItemRenderer needs that and the compiler will now enforce it. I'm also removing similar redundant casts in the fly-off command and the ore procedure, so behavior stays identical. A test should confirm that the project compiles without unchecked warnings and that all four projectiles still render as items in-game.